The activity injectors name their static methods after the target field rather than the dependency they accept, and the field names themselves are inconsistent. In MainActivity's injector, for example, the auth-manager method actually takes a SessionCookieStore, and the app-settings method takes a SubscriptionManager. Call sites read as if the wrong thing is being passed. I want every injector method named after the type it hands over, matching the setter style the auth fragment injector already uses. The MainActivity fields should follow the m-prefixed naming the rest of the code is moving to, so wiring code is clear.

Right now MainActivityInjector has one static method per dependency: injectApi, injectAuthApi, injectSputnikApi, injectAuthManager, injectSharedPreferences, injectAppSettings and injectAnalytics. Each one writes straight into a field on MainActivity. The method names follow the field names, and several fields are misleading. authManager holds a SessionCookieStore, appSettings holds a SubscriptionManager, and authApi holds the standalone auth API, not the TalneTraAuthApi that the sign-up and restore screens use. Someone reading the wiring code has to open the injector to learn what each call really receives.

I'll rename the methods after the parameter type, using the set prefix that AuthStandaloneFragmentInjector already uses. That gives setApi, setAuthStandaloneApi, setSputnikApi, setSessionCookieStore, setPreferences, setSubscriptionManager and setAnalytics. I'm keying on the type rather than keeping field-based names, because the same type lands in differently named fields across activities. SubscriptionManager is appSettings here and a purchase manager in SavedEpisodesActivity. The type is the only stable name. For the auth method I want setAuthStandaloneApi rather than a plain setAuthApi, because the comment warns the two auth API types must not be confused.

Some MainActivity fields also move to the m-prefixed form, in line with the fragment: authApi becomes mTalneTraAuthStandaloneApi, authManager becomes mAuthManager, sharedPreferences becomes mSharedPreferences, and analytics becomes mAnalytics. api, sputnikApi and appSettings keep their names for now, and the inline comment on appSettings stays accurate. The doc comment that mentions authManager needs to change to mAuthManager. MainActivity's own field declarations and every reference to them must be renamed to match. Whatever component or wiring code calls the old inject methods probably needs updating too, and that still needs a look. The other activity injectors get the same treatment so the naming is uniform.

Nothing here changes behaviour, only names, so the compiler will catch any caller I miss. A useful test builds a MainActivity and calls each setter with a distinct instance. It should then assert that each instance lands in the expected field, especially that the SessionCookieStore ends up in mAuthManager, the SubscriptionManager in appSettings, and the standalone auth API in mTalneTraAuthStandaloneApi.